The loan detail screen starts every route, including the bank-card binding web page, the bind-card screen, the loan and order details, each certification step and the operator authentication page, through router calls whose names (a_2, a(), j()) are unclear. They do not read as the router library's documented API. That makes the navigation hard to follow and leaves the file tied to names the library may not provide. Every route should be started through the library's normal public API, with the same paths, extra keys and values as now, so that behaviour does not change.

Right now each navigation in this page chains a_2.a().a(path), then one .a(key, value) per extra, then .j(). It is unclear which of these is the builder, which is the extra setter and which does the launch. Only the surrounding logic tells me what happens: the bind-card flow picks a web view or "/zdbloan/bindCard" based on getIsPage(), checkLoanStatus picks a new loan detail or an order detail, the certification dispatch routes on itemVM.getCode() and on state "10", requestOperatorCredit opens the URL it gets back, and the list item click opens "/zdbloan/loanDetail" for type 0.

The fix is a mechanical translation to the public ARouter API. The entry becomes ARouter.getInstance().build(path), each extra becomes withString(key, value), and the launch becomes navigation(). Other classes in the project use this same mapping. HomeFragment, ProfilePresenter and BillListPresenter move to ARouter and withString, and where a result is expected they use navigation(activity, 273). Nothing in this file waits for a result, so the plain navigation() is enough here. The related changes to Glide, okhttp's MultipartBody and AndPermission elsewhere are probably part of the same cleanup, but they do not touch this page.

I will keep the fully qualified com.alibaba.android.arouter.launcher.ARouter name at each call site instead of adding an import. That matches how the file already writes these calls and keeps the change limited to the calls themselves. I also thought about a small helper for the repeated webView route with url and title. I will not add one. The calls differ in their extras (orderNo is only on the bind-card path), and a direct one-to-one swap is easier to check against the current behaviour.

The main risk is types. The old .a(key, value) was probably overloaded, so it could have accepted non-String values without complaint. withString only takes a String. The loanDetail call already wraps its id with String.valueOf(itemVM.getId()), which suggests that getter is not a String. I still need to check loanId, vm.getId(), vm.getName(), itemVM.getState(), itemVM.getCode(), rec.getH5_url(), rec.getUrl() and getBorrow().getOrderNo(). If any of them is numeric, this will either fail to compile or put a different type into the extras, and the target screen's autowired field will not be filled. The receiving activities have to read these keys as Strings.

Everything else stays as it is. The activity.finish() after the bind-card navigation, the null checks on rec, the order of the code checks in the certification dispatch, and the nested "10" condition are all unchanged. Passing itemVM.getCode() as "authId" to "/zdbmine/moreInfo" also stays the same. I am not changing what values get passed, only how the navigation is written.

A test should confirm that each path still receives the same extras under the same keys with String values. The cases are: the web view and bind-card branches driven by getIsPage(), both checkLoanStatus outcomes (state "1" or an empty order number versus an existing order number), each certification code, the "10"-state web view, the operator credit URL, and the type-0 list click that passes the id as a string. A compile pass over the whole module is also needed, because any remaining reference to the old router names elsewhere would break the build.